The attachment media list in the adapter has several display problems. Video durations of a minute or more come out wrong, because the seconds are shown after a fixed "00:" prefix, so 90 seconds displays as "00:90". Recycled rows can keep an old thumbnail and click handler when the new item has no image. Failures while creating or binding rows are silently swallowed, which hides bugs. Durations should read as proper minutes and seconds, and stale rows and errors should be handled visibly.

The bind path casts media.getLength() to int and prints "00:" followed by that value zero-padded to two digits. That works only below 60 seconds; anything longer prints a seconds field of 60 or more. I want to format length / 60 and length % 60, each with %02d, so 90 becomes "01:30" while 7 stays "00:07". I'll update the comment next to it so it matches. Very long media will show minutes above 99 as three digits, which I'm fine with. There's no hours field, and I'm not adding one here.

For the image, the code sets a drawable and click listener only inside one branch and does nothing otherwise. Since RecyclerView reuses holders, a row without an image can still show the previous item's picture and respond to clicks. An else branch that clears squareImageView's drawable and sets its click listener to null fixes this. Both catch blocks are currently empty. In view-holder creation, returning a half-built or null holder would fail later in a confusing way, so I'll rethrow as a RuntimeException. In binding, crashing the whole list over one row is harsher, so I'll log with Log.e, using TAG and the position. That needs the android.util.Log import, and TAG probably already exists in the class but needs a look. Tests should cover the duration formatting at 0, 59, 60 and 90 seconds, and check that a recycled row with no image ends up with an empty, non-clickable image view.